The client-customization repository no longer lines up with the event record it reads or with the error-reporting helper it calls. The events list, theme colour, logo, splash image and strings all fail to load as a result. I want the event list mapped into the app's event objects with every field in its right place. I also want caught errors sent to the single shared error log. Each getter should still fall back quietly when something goes wrong: zero for the theme colour, an empty string for the logo, and null for the others.

Inside `with(it)` the mapping reads lower-camel properties such as `eventID`, `name` and `iconURL` and passes them by position to `ChirpeEvent.create`. The fetched event items are probably named in the server's PascalCase, as `EventID`, `Name`, `IconURL` and so on, with `URL` already matching. If so, those references no longer resolve. Every catch block also calls `ErrorLogger.logError`, but the shared logger in `core.logging` offers `log(Throwable)`, which forwards to `Timber.e`.

I plan to keep the item property names matching the wire keys and switch the reads to the PascalCase names. The alternative is renaming the model to camelCase with serialized-name annotations. That would touch the fetched model and probably the JSON cached under `cacheKey`, which still needs a look. The main risk is argument order. `create` takes about a dozen nullable strings in a row, so a swap would still compile. I'll check each one against the signature: `URL` goes to `url`, `IconURL` to `iconUrl`, and `false`, `null`, `false` fill downloaded, localPath and favorite before `Keywords`, `Premium`, `ShortName` and `0L`. The catches stay on `Throwable` and return the same fallbacks.

The tests should check that after a refresh the event names come out in server order and `externalEventId` equals 5969, so the two ids aren't swapped. They should check that the theme colour parses and that a bad colour gives 0 through the catch. On an empty cache, the getters should return null, 0, "", null and null.